The signup-by-email view binding resolves its view ids through `R.ViewIds` rather than the standard `R.id` constants. Several other bindings and ButterKnife annotations in the app do the same. The signup and signin screens should look up their views by the ordinary layout ids so the code builds and binds against the real generated resources.

Right now FragmentSignupEmailBinding imports `com.kl.mintti.R.ViewIds`. In its bind method it walks a labelled `missingId` block that assigns each id from `ViewIds` and calls `findViewById`. On the first null it breaks out with that id still held in `id`, so the failure can name the view. I'm not sure `R.ViewIds` is a real generated nested class. Ids for layout views normally live on `R.id`, so the references probably have to point there. The same pattern shows up in the phone signup binding, the signin, FAQ and disclaimer bindings, and in ButterKnife annotations that use `R.ViewIds` or `R2.id`. They all have to move together, and the now-unused imports of `ViewIds` and `R2` should go.

The fix is a straight rename of each constant to `R.id`. The lookup order and the break-on-first-missing behaviour stay the same. `et_password` and `et_phone_code` are shared with the phone layout, and `R.id` keeps one constant per name. Moving ButterKnife from `R2` to `R` probably only works if this is the app module and not a library, which I still need to check. A test should inflate the email layout, bind it successfully, and check that a missing view is still reported by its resource name.